The login view model factory still depends on Dagger's internal provider interface, both for what it implements and for its eight collaborator fields. Other factories are moving off that internal type onto the project's own provider abstraction. This one should follow, so the codebase stops leaning on a library-internal API and wires its factories one way.

Today LoginViewModel_Factory implements dagger.internal.Provider and holds eight fields of that type, from applicationProvider through mUserDataFetcherProvider. Its overridden get() builds a LoginViewModel and resolves each provider anew on every call. The only thing tying it to Dagger is that single import, so I swap both the implemented interface and every field type to unnamed.ValueProvider. That is the same abstraction PastDateBottomSheetViewModel_Factory is taking. Factories like ReauthViewModel_Factory and OnboardingChatViewModel_Factory go to Provider3, and LaunchWorker_Factory goes to unnamed.xy7. I pick ValueProvider because this factory has the same simple "resolve on every get()" shape as the past-date one. Whether these differently named interfaces are really the same contract probably deserves a look later.

The body of get() should not need to change, as long as ValueProvider exposes a no-argument get() returning Object that the @Override can bind to. I still need to check whatever code constructs this factory or fills its fields, because it must now hand over ValueProvider instances rather than Dagger ones. A test should pin down that each get() returns a new LoginViewModel and calls get() on all eight providers every time.